The group audio client has two problems. When a broadcast session is torn down, the native audio source and local audio track created for broadcasting are never released, so repeated join/leave cycles slowly leak native WebRTC resources. Separately, if the remote side sends an empty remote description, connect carries on as if an answer exists. Instead it should report the problem to the caller's callback and stop cleanly, rather than fail in an unclear way later.

Today createLocalAudioTrack asks peerConnectionFactory for an audio source and wraps it in a track that it stores in the lateinit localAudioTrack. The source lives only in a local variable. The teardown path stops the stats timer, clears the peer connection and resets the level listener, but it never disposes the track or the source. These are native objects, so they outlive each session. I plan to keep a nullable reference to the source and, during teardown, dispose the track and then the source only when the source is set. The track is lateinit and only initialised in broadcast mode, so checking the nullable source is a safe signal that the track also exists. Checking isInitialized would not work as well, because it cannot be reset afterwards. I clear the field afterwards so a second teardown is a no-op. The track has to go before its source.

For connect, createAnswerDescription evidently can yield null when the remote description is empty, and I need to confirm that in its definition. I plan to log with the slot id, pass a message to the callback and return before touching the peer connection. Tests should check that teardown after broadcast disposes both objects exactly once, that listen-mode teardown doesn't touch the uninitialised track, and that an empty description triggers the callback without calling setRemoteDescription.